The search filter in ReferenciasAdapter, and likewise the filters in the other list adapters, swaps the list the RecyclerView displays while it is still filtering on a background thread. The displayed list should change only when results are delivered on the UI thread, so scrolling or binding during a search never sees a half-switched list.

Right now performFiltering assigns ReferenciasListFiltered directly. On an empty query it points it back at ReferenciasList itself. Otherwise it points it at a fresh filteredList, and then hands that same field to FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter probably reads in getItemCount and onBindViewHolder gets replaced off the UI thread. That happens before notifyDataSetChanged can run, and it can race with layout. The fix is to build the outcome in a local variable, result, and return only that through filterResults.values. publishResults presumably already copies values into ReferenciasListFiltered, but I still need to confirm that, because otherwise the field would stop updating at all.

The empty-query case keeps handing back the original list object, not a copy. I apply the same pattern to ContabAdapter, TipoDocAdapter, TercerosAdapter, CajasBancosAdapter, SucursalesAdapter and MunicipiosAdapter. A test should check that the filtered field is unchanged after performFiltering returns, and that it changes only after publishResults.